The invoice line transfer object is missing most of the per-line billing detail that callers need. Serialized invoice lines, for example those sent to the mobile route assistant or used by invoice export, carry no line type, merchandise type, line number, wearer number, tax type and amounts, prebilled amount, extend and subject-to-minimum flags, minimum and maximum amounts, special charge codes, or loss weeks remaining. Invoice lines need to carry this detail so consumers get complete line data without looking it up again on their own.

Today InvoiceLineDTO is Serializable and holds dozens of fields, such as srcPercentage, lossSpecialCharge and extWearerInventoryID, each with a plain setter. The sibling InvoiceLineTypeDTO is annotated so that Jackson reads fields directly (fieldVisibility ANY). That is probably why these DTOs have setters but few or no getters. I should confirm that InvoiceLineDTO carries the same annotation. If it does not, fields that have no getter would quietly drop out of the JSON. The new web-service and billing code being built alongside this probably fills lines from PDInvoiceLine and PDInvoiceLineType. It has no place to put line type, tax, min/max and similar data, and that gap is the whole problem.

I'll add private fields with setters in the style the class already uses: int for type codes and counts (lineType, typeOfMerchandise, lineNumber, taxType, lossWeeksToGo), long for wearerNumber, double for the money and percentage values (prebilledAmt, minAmount, maxAmount, totalTax, taxPercentage), boolean for extend and subjectToMin, and a String array for specialChargeCodes. I could have added a nested InvoiceLineTypeDTO to hold lineType and subjectToMin. But the callers want a flat line, and that DTO is being given just those two fields for its own uses, so keeping a flat copy here matches how the existing fields are laid out. Doubles match the existing srcPercentage, though BigDecimal would be stricter for money.

Edge cases: primitives default to 0 or false, so a consumer cannot tell "not set" apart from zero. A null specialChargeCodes should serialize as null, not as an empty array. The code that fills these fields still needs checking, to see that every field is actually assigned. A test should serialize a populated line and assert that each new field appears with the right JSON name and value, including the array and the boolean flags. It should also check the output for a line that was never populated.